The weather icon enum, and the classes around it that use Gson, Retrofit and the support library, refer to those libraries and to the app's own resource class through short, unclear names such as c_2, a_2.d_2 and f.l. These are not the names the published libraries or the generated resources use, so the code is hard to read and does not line up with the real dependencies. The enum should use the standard Gson annotation and the app's real drawable resources. Each OpenWeatherMap icon code ("01d" through "50n") must still map to the same constant and drawable.

The WeatherIcon enum maps OpenWeatherMap icon codes to drawables. Each constant carries an annotation written as @c_2(a = "01d"), imported from com.google.a.a.c_2, and is built with a resource id such as a_2.d_2.ic_w_sun from com.belvonex.controlcenter.a_2. In use, the annotation tells Gson which JSON string selects which constant, and the id goes into the private final drawable field. The names are unclear, and they do not match the Gson API or the app's generated resource class, which is where the problem lies.

What the annotation does is exactly what Gson's SerializedName does for enum constants: it gives the wire name. So I replace @c_2(a = ...) with @SerializedName("...") using the same string, and a_2.d_2.x with R.drawable.x, importing com.google.gson.annotations.SerializedName and com.belvonex.controlcenter.R. The constant names, the order, the codes and the drawable field all stay as they are. The mapping stays one to one, including the shared drawables. 03d and 04d both use ic_w_cloud, and 03n and 04n use ic_w_n_clouds. Day and night share ic_w_thunderstorm, ic_w_snow and ic_w_mist. The class comment already documents this sharing, so it stays as written.

I also considered two other routes. One is to rename the constants after the codes so that no annotation is needed. That fails because Java identifiers cannot start with a digit, and it would also break every caller that uses names like dayClearSky. The other is to register a custom TypeAdapter that switches on the code string. That duplicates what the annotation already states next to each constant, and it is one more thing to keep in step. SerializedName keeps each code on the line directly above its constant.

For edge cases: a code that none of the annotations lists probably still comes out of Gson's default enum adapter as null, exactly as it does now. This rename does not change that. Callers that read the drawable from a parsed WeatherIcon probably need a look to see how they handle null, but changing that behaviour is outside this task.

This change cannot stand alone. The sibling classes use the same unclear names. JsonPreParser uses x, w, f_2, q and l, which become TypeAdapterFactory, TypeAdapter, Gson, JsonParser and JsonElement, with calls such as getDelegateAdapter and getType. ApiKeyRestAdapter uses the Retrofit builder and the GsonBuilder. WeatherApiKeyUpdateService uses Callback, Call, Response, ArraySet and R.string.weather_apikeys_id. All of them must move to the real names together. If any file keeps the old imports, the build will not resolve them. Other model classes that refer to WeatherIcon or to resources probably need the same treatment and still need checking.

A test should deserialize each of the eighteen codes through a plain Gson instance and assert the expected constant and its drawable id. It should also serialize each constant and assert that the original code string comes back. Finally, it should pin the shared-drawable pairs so that a later edit cannot quietly split or merge them.